The item screens (department item lists, keyword search and item guides) don't show what the server returns, because their presenters never actually query the remote service. They should load items from the configured server like the rest of the app, so users see real data.

Each of these presenters builds its repository by calling ZhengwuRepository.getInstance with LocalZhengwuDataSource first and RemoteZhengwuDataSource second. The factory probably expects the remote source first and the local one second. If so, the two are swapped, and requests that should reach the server go to the local source instead. Both arguments have compatible types, so the compiler doesn't catch it. The fix is to pass the remote source first at each call site. I'd rather do that than reorder the factory's parameters, because other callers probably already use the right order, and changing the signature would break them silently.

Since getInstance looks like a singleton, whichever presenter creates the repository first may fix the wiring for the whole app. So every presenter with the reversed order needs the same correction, including EnterAndPeItemsPresenter, DepartmentItemsPresenter and LPDServicePresenter. The null check on the view and the reset of FILTER_AREAID to AppConfig.AREAID stay as they are. Robolectric tests against a stub server should confirm that a department's list, a keyword search and an item's guide show the server's data.